ShareUtils has two extra names for each of its helpers. getImageUrl and formatImageUrl just call buildImageUrl. attachRequestBody and requestShareImage just call attachRequest. Callers pick different names for the same thing, which confuses readers. Each helper should have one name, and every caller should use it.

ShareUtils has four one-line wrappers today. getImageUrl and formatImageUrl pass straight to buildImageUrl. attachRequestBody and requestShareImage pass straight to attachRequest. None of them adds behaviour. Their only effect is that GufenReportActivity and PKResultActivity use different names for the same operations. That makes it look like the share flows differ when they do not. I plan to delete the wrappers outright instead of marking them deprecated. They add nothing, and leaving them in keeps the mixed naming available.

Deleting them means every caller has to move to buildImageUrl and attachRequest in the same change. The arguments stay the same, including the boolean flag and the checked Exception. I know of the share-type-5 path in GufenReportActivity and the channel-5 item in PKResultActivity, but other callers probably exist. A project-wide search for the four old names still needs to be done so nothing is left that fails to compile. Behaviour should not change at all. A test should check that the image URL built for each flag value, and the request attached to the ShareInfo, are the same as before.